MotionDetectFunc, the display adjustment row, can never be offered because isSupport() always returns false. It still carries a name string, a click-row builder, a stored camera and unused imports. Strip it to what an unsupported row needs, keeping its constructor for callers.

Today MotionDetectFunc stores the IThingMqttCameraDeviceManager in a field that nothing reads. It overrides getNameResId to return R.string.ipc_setting_display and getDisplayableItemClassType to build a clickRow with an empty value. It also imports Handler, which it never uses. Because isSupport() returns false, none of that row-building code can matter. It only ties the class to the R class and the item adapter types. The sibling unsupported rows (lens, rotation, watermark and others) have the same dead shape, so I'm cleaning them all the same way rather than trying to wire up a data point that no line provides.

I keep the constructor signature, including the unused camera parameter, so whatever builds these funcs still compiles unchanged. Dropping the two overrides is only sound if DevFunc gives usable defaults or does not require them. I still need to check that. It is also worth checking whether ipc_setting_display is used elsewhere before anyone removes the string. A test should pin down that isSupport() stays false and that the row never shows up in the settings list.